The tests that open a voucher from Bookings' My vouchers each repeat the same walk. They start the Indonesian returning-user home, tap Bookings, wait for the row showing a given label, click the nearest clickable ancestor of that label and take the screen the app starts. The bank transfer voucher test does this for "BCA" and the store voucher test does it for "INDOMARET". The two copies can drift apart, and any new voucher test would have to copy the walk again. The step should be written once and shared by label, so each test only states which voucher it opens and what it expects to see.

Today the bank transfer test builds the home with HomeScreenStart.returningUserHome("IDN") and taps "Bookings". A local bank() function then collects the decor view's children and finds the shown TextView reading "BCA". The test idles until that view appears, walks up its parents to the first one with click listeners, clicks it and reads StartHarness.awaitNextScreen(). The store voucher test holds the same block with "INDOMARET" and its own local store() function. Only the label differs, so the right cut is a shared function keyed on the label string. It returns the Intent the click produces, and each caller goes on to assert the activity class and launch it.

I'll place voucherFromMyVouchers(label) as an internal top-level function next to openIndonesianPaymentScreen in the bank transfer test file, because that file already holds shared Indonesian-flow helpers. StoreVoucherTest then calls it from its own package, and its View, TextView, collect and HomeScreenStart imports are no longer needed. The lookup still matches the label text exactly and requires isShown, as both copies do now. That way a hidden duplicate label is not picked.

The same consolidation runs elsewhere in this pass. The cancel-sheet opening in CancelPolicyTest and CancellationV2Test moves into a shared cancelSheet, and StartHarness gains scrolledIntoWindow. Behaviour must not change: the bank transfer test should still land on DBTActivity and show "8730 4455 2190", and the store voucher test should still reach OfflineVoucherActivity showing "IDM7C3E9A1F". Those existing assertions are what pin the refactor, so both tests should pass unchanged against the shared helper.